The public SDK interface exposes its reactive query methods through types with unclear, single-letter names from a `y.b` package. `fetchOfferSubmissions`, `fetchSubmission` and `fetchSubmissions` return `p<…>`, and `abandonSubmission` returns `w_2<…>`. Integrators cannot tell what these types are or use them with ordinary RxJava code without guessing.

The returning forms of these calls should hand back the standard RxJava 2 `Observable` and `Single` that integrators already know. Each method's kind of stream should stay the same, so callers can subscribe, compose and schedule the results normally. The callback overloads should keep working as they do today.

Right now the interface imports `y.b.p` and `y.b.w_2` and uses them as return types. `p` is used for the three fetch queries: the offer-scoped list, the single submission by id, and the unscoped list. `w_2` is used for `abandonSubmission`. These names are unclear to anyone reading the contract. The surrounding code that the implementation builds on already uses `io.reactivex` in places, for example `Functions` and `SingleDoFinally`. So the natural fix is to name the real RxJava types in the contract, with `io.reactivex.Observable` for the fetches and `io.reactivex.Single` for abandon.

I keep each method's cardinality as it is. I could collapse everything to `Single`, since a fetch is one request. But that changes what callers get and what the implementation has to produce, so I map `p` to `Observable` and `w_2` to `Single` one-for-one. The callback overloads and `startVerifyBarcode` take no reactive types, and their signatures stay untouched.

Since this is an interface, the implementing SDK class has to change its overrides to the same types, or the build breaks. The same goes for the managers it delegates to, such as the history manager whose `abandonSubmission`, `getSubmission` and `getSubmissions` produce the single-valued results, and presenters that use the same `y.b` aliases for schedulers, actions and functions. Some internal helpers under `y.b.f0` are probably still referenced elsewhere and need a separate look. I will not rename those here.

A test should pin down three things. The interface methods must declare `io.reactivex.Observable` and `io.reactivex.Single` return types. A stubbed implementation must let a plain RxJava subscriber receive the list, the single submission and the abandon result. The callback overloads must still deliver through their listeners.